The update dialog that DownloadManager builds ignores the tag its caller passes in. The convenience wrapper forwards null in its place, and the dialog is then always labelled with the mid-page view's page tag. Callbacks and statistics tied to that label reach the wrong owner. A caller-supplied tag should win, and the page tag should be used only when no tag is given.

The network helper and the update dialog have also been reworked with new method names and a new way of theming, so this class no longer builds against them. It needs to follow those APIs.

Today the wrapper that ends in createUpdateDialog collects a title, message, logo, extras and callbacks, but passes null for the tag argument. That argument is probably the wrapper's own tag parameter, since the name is in scope there. Inside createUpdateDialog, a non-empty tag is applied to the dialog first. Later, inside a try block that swallows NullPointerException, the dialog's tag is set again from MiniQbLauncher.midPageView.getPageTag(). So even a direct caller that supplies a tag gets it overwritten whenever midPageView exists. Either way the tag the caller meant is lost.

The fix has two parts. The wrapper must forward its tag instead of null. The page-tag assignment must become a fallback that runs only when TextUtils.isEmpty(tag). I could simply delete the second assignment or move it above the first, but a guard on the tag reads more plainly and keeps the existing default for callers that pass nothing. The try/catch stays. With a non-empty tag, getPageTag is never reached, so a missing midPageView cannot matter. With an empty or null tag and no midPageView, the NPE is still swallowed and the dialog gets no label, as it does now.

The rest is following the reworked helpers. On Apn, isMobileNetwork becomes isMobileNow, isWifiMode becomes isWifiNow, isNetworkConnected becomes isConnected, isNetworkAvailable becomes isNetworkReady, and getApnType becomes getCurrentApnType. The uses are in four places: the mobile-data toast when a foreground task starts or resumes, the apn_type report field, the warning and auto-next checks in the dialog, and the connectivity receiver. The receiver pauses all tasks on mobile and calls restartEligibleTasks on Wi-Fi. I'm keeping every condition's shape the same and only swapping the names. I'm not adding aliases for the old names on Apn. Other callers such as TabManager are being moved to isWifiNow anyway, and leaving two spellings around invites drift.

UpdateDialog's setters are renamed too. setTag becomes setCallbackName and setExtras becomes setStatArgs. setTitleText and setMessageText become setTitle and setMessage, keeping their gravity argument. setLogo becomes setImage, setDialogCancelable becomes setCancelable, and setWarningText becomes setTip. setButtonText becomes setFinishText. The two click hooks become setButtonListener and setCloseListener. The constructor now takes a context themed from the "x5_dialogTheme" resource through ResourceUtil.createThemedContext, in place of ResourceUtil.getDialogTheme(). I still need to confirm that the constructor's second parameter really is a Context and how the dialog uses it. I also need to check that setCancelable has the meaning setDialogCancelable had, since Dialog already has a method of that name.

Other places probably need the same treatment. Anything else that calls the removed Apn or UpdateDialog names, or ResourceUtil.getDialogTheme, has to move over, or the build breaks. DownloadPage is already switching to ViewUtils.dpToPx and ScrollRecyclerView, and TabManager to Apn.isWifiNow. I'll search for any callers left over.

Tests should pin down the tag rule. A non-empty tag should end up as the dialog's callback name even when midPageView has a page tag. A null or empty tag should fall back to the page tag. A null midPageView with no tag should not throw. The network paths are worth a check with a controllable Apn state. A foreground task on mobile data should show the toast and a background one should not. The receiver should pause on mobile and restart eligible tasks on Wi-Fi. The update dialog should show the mobile-data tip only when showWarning is set, the network is connected and it is not Wi-Fi.